Several remote-call methods in the loyalty client fill in the primary cash desk id from the "kassandra.primaryCashdeskId" preference. Each one parses the value into a throwaway local named zbChecker and then passes it to the setter. The name is unclear and suggests a check that never happens. It makes the code harder to read than it needs to be. The same block appears in the payment and synchro remotes as well. Please tidy this up everywhere it appears. Behaviour must stay exactly as it is: only fill a missing id, and still fail on a non-numeric preference.

Today every method in this remote (accept payment, account info, party-time vouchers, apply accepted payment) does the same thing. It reads "kassandra.primaryCashdeskId" from the default shared preferences. If that string is non-null and the model's primary cashdesk id is still null, it parses the string with Long.valueOf into a local called zbChecker and hands it to setPrimaryCashdeskId. Nothing else reads the local, so it adds no value. Its name hints at some validation, but it only holds the parsed value. The real guard is the two-part condition around it.

I will inline the call so that the parsed value goes straight into the setter. I considered pulling the whole block into a shared helper on the Remote base class, since the same code repeats across the loyalty, payment and synchro remotes. That would touch the base class and change the structure of several files at once. Inlining keeps the edit mechanical and easy to review. A helper can come later if someone wants it.

The edge cases must not move. An id already on the model stays untouched. A null preference does nothing. A non-numeric string still throws NumberFormatException from Long.valueOf before remoteCallReturnObject runs, so no request goes out. The existing comment on the first method says exactly that and stays true. Evaluation order is the same, because the parse still happens before the setter call. I will apply the same edit to the identical blocks in PaymentRemote and SynchroRemote so all three files read alike, and leave each method's endpoint and return cast as they are.

A test should cover each branch. With a numeric preference and a null id on the model, the model is sent carrying the parsed long. With an id already set, that id is sent unchanged. With no preference, the id stays null. With a non-numeric preference, the call throws NumberFormatException and remoteCallReturnObject is never invoked. These results should match what the code does today.